The virtual card network calls in NetHceDataUtils log the request URL and request body at error level through android.util.Log when fetching the dynamic code and the card status. This is routine debug output, not an error. It clutters error logs, bypasses the project's logging control, and exposes request contents in production. It should go through the project's normal debug logging instead.

In the dynamic-code request, the code calls Log.e twice before posting to the endpoint built from VirtualCardConfig.getTsmApiHost() plus VirtualCardConfig.DRARARA, once for the url and once for the hceGetDraraRaKeyReq content. The S06001 card-status request does the same with the url and the content produced by DataTransferUtils.createSupwisdomDataTransferReq. These calls use the Chinese description as the log tag and put the value in the message. They are error level, and they probably ignore whatever switch the project uses to silence debug output. I'll route them through LogUtil.d with the class TAG, since other code here probably already logs that way. Putting the description into the message also gives consistent tags for filtering.

I need to confirm that TAG is declared in this class and that LogUtil is imported. The content.toString() call on a String is redundant, so I'll just concatenate. The request and response handling must stay unchanged. Testing is mostly manual: with debug logging on, the lines show up under TAG, and with it off they disappear.